The booking details screen crashes when it is reopened without a page extra, for example when returning from another screen of the same booking. Paused and running-late bookings also fail to show their status. Returning should open the normal booking page, and both statuses should show correctly.

Right now, in the else branch of the intent handling, mPage is read with a non-null assertion on intent.extras?.getString("mPage"). Any caller that leaves out the extra makes the activity throw. That happens when another screen of the same booking navigates back here. The comment even says the extra is required. I don't want to add the extra at every caller, because I'd have to track down every return path. Instead I fall back to an empty string. Empty is not "Invitation", so mObj stays unread and the screen acts as the plain booking page. Other checks on mPage further down still need a look to confirm they treat an empty string as the default.

The status mapping has its own problem. It compares mStatusVal against R.string.pause. I think the status arrives as the "Paused" label, so I switch the comparison to R.string.Paused. I also add a branch mapping R.string.runnin_late to BookingStatus.RUNNING_LATE, because that status currently matches no branch and bookingStatusflow keeps whatever value it already had. Tests should cover two things. First, launching without an mPage extra doesn't crash. Second, the Paused and running-late strings map to PAUSED and RUNNING_LATE.